Every place that calls the presence tracker passes a bare integer slot, such as 3 for trees or 9 for fields. That makes it hard to see which effect a check is for, and a wrong number fails silently. Each slot should read by name instead, so that mismatches between an entity and its renderer are easy to spot.

Right now TreeEntity calls com.evdalix.GsPresence.enter(3) and leave(3) by their fully qualified name. TreeRenderer gates its drawing on GsPresence.any(3). The only thing tying the entity to its renderer is that both happen to use the literal 3. The same holds for every other pair: grip uses 8, field uses 9, gaze uses 6, and so on. If someone typed 4 in one place and 3 in the other, nothing would catch it. The tree would just stop rendering, or render when it shouldn't.

I'm giving each slot a named constant on GsPresence, like TREE, SUN, BOLT and GATE, and switching every enter, leave and any call over to the names. In TreeEntity I'm also importing GsPresence instead of spelling out the package at each call. The values must stay exactly the old integers: TREE must be 3, GRIP 8, STILL 20, and so on. That way the counters don't shift. Both ArsenalRenderer slots (12 and 13) need mapping too. The comment in GateRenderer that quotes the literal needs updating as well. A test should check that each constant equals its former number, and that enter/leave with TREE still toggles any(TREE).